Voting in a poll has several rough edges. Answers containing non-ASCII text, such as accented letters or non-Latin scripts, reach the server garbled. When a vote fails to send, for example with no connection or a bad server reply, the screen just stays as it is, so users think they voted when they did not. Rotating the device while a vote is sending can crash the app when the progress dialog closes. Loading a poll also leaves its network connection and reader open afterwards. Votes should arrive intact, failures should be reported clearly, and none of this should crash.

The submit task in PollAnswerActivity sends FinalPollElements through a DataOutputStream using writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 is mangled before it reaches the server. Writing the String's bytes with write(FinalPollElements.getBytes()) sends a real byte encoding. getBytes() uses the platform default charset, which on Android is probably UTF-8. I still need to check that the request's content type or server-side parsing expects the same charset. I also need to check whether any Content-Length is worked out from the String length, because that would now be wrong for multi-byte characters.

On failure, doInBackground returns the marker "falseNoConnetion". The existing comment says onPostExecute then falls into its JSONException catch, which is empty. So a failed vote leaves no trace on screen. The natural place to tell the user is that catch block, not a new check against the marker string, because it also covers malformed server replies. I'll call showMessage there with a plain retry prompt. The call is probably an existing helper this fragment can already use, but I'll confirm that. I'll update the comment so it no longer says the screen stays as it is.

The dismiss crash comes from pd.dismiss() running after the host activity has been recreated. The dialog's window is gone by then, and dismiss throws IllegalArgumentException. The context and pd null checks don't catch this, because both are still set. I could track the fragment's attached state instead, but a narrow try/catch around dismiss handles exactly this failure and lets the rest of onPostExecute carry on. That matters, since the failure message has to show after the dialog goes away.

The GET task that loads the poll opens an HttpURLConnection and, for status 200 or 201, a BufferedReader, but it never closes either one. I'll declare both before the try and release them in a finally block. The reader gets closed inside its own guard, and then the connection is disconnected, with null checks for the cases where the request threw early. The existing rule that a null sb returns an empty string stays the same.

A test should pin down that a poll answer with multi-byte characters reaches the server byte-for-byte as UTF-8. It should also check that a failed or non-JSON response shows the retry message, and that rotating during submission no longer crashes.